The asset lookup calls have inconsistent names. Standalone images are fetched with a "load" name, atlas entries sometimes with getRegion and sometimes with findRegion, and fonts and atlases with "load" names too. Callers should use one clear naming scheme, so each call's meaning is obvious and misuse is less likely.

NoticeDialog builds its three standalone textures, tishiban.png, tishi.png and kefuxinxi.png, in field initializers through Assets.loadRegion. Its close button comes from the ui.pack atlas through Assets.findRegion. Elsewhere, LosePanel looks up the same kind of atlas entry with a two-argument Assets.getRegion, and fonts and atlases are fetched with loadFont and loadAtlas. So the same idea goes by different verbs, and "load" wrongly suggests each call reads from disk. I am settling on "get" for single-file assets (getRegion, getFont, getAtlas) and "find" for looking up a named entry inside an atlas.

I prefer renaming every call site over keeping loadRegion as an alias, because an alias would keep two names alive. The risk is getRegion. It now takes one argument for a standalone image, while the old two-argument form meant an atlas lookup. Any leftover two-argument getRegion call has to move to findRegion. Ideally that overload goes away so the compiler flags stragglers. The callers in UnlockPopup, ChallengeFailDialog, RankingUp, LosePanel and StartScreen change in the same way, and other files probably need a check too. A test or build should confirm that no load* asset calls remain, and that these dialogs still construct with non-null regions.